The Rx operators in the app.rx package are written against cryptic types and method names. They extend w7.f_2, subscribe through c(ma.b_2), receive onSubscribe as a, and hold y7.b_2 handles. That makes them hard to read, review or check against RxJava and Reactive Streams behaviour. FlowableFromSource and its sibling operators should be expressed in terms of the real Flowable, Observable, Observer, Subscriber, Subscription and Disposable API. Their behaviour should stay the same.

FlowableFromSource currently extends w7.f_2 and wraps a w7.l_2 source. Its c(ma.b_2) override subscribes that source with a SubscriberAdapter. The adapter implements r and ma.c_2, keeps a y7.b_2 upstream handle and an ma.b_2 downstream. In its onSubscribe it stores the upstream and then calls downstream.a(this). Read against RxJava, these map onto Flowable, Observable, Observer, Subscription, Disposable and Subscriber, with c being subscribeActual and a being onSubscribe. I'm renaming the whole package in one pass so the operators line up with each other: SubscribeOnPublisher, ScalarFlowable, ErrorFlowable and DeferredFlowable move to Scheduler.Worker, SubscriptionHelper, ScalarSubscription, EmptySubscription and Exceptions.throwIfFatal. I could add thin local aliases instead, but that would keep two vocabularies alive, so I'm using the library types directly.

The ordering in onSubscribe has to stay exactly as it is. upstream is assigned before downstream.onSubscribe(this), so a cancel issued during that call finds the handle set. I'm updating the Javadoc that mentions downstream.a to say downstream.onSubscribe. The adapter is still created as a raw FlowableFromSource.SubscriberAdapter, and I'm leaving that alone. Callers that construct these classes or call c or a probably need updating, and imports elsewhere (the activity's imported packages move) need a look. A test should cover three things. First, values and terminal events from an Observable reach a TestSubscriber. Second, cancelling from inside onSubscribe disposes the upstream. Third, cancelling after subscription disposes the source's Disposable.